In DeviceAppsBinding, the group and app adapter locals are declared with each other's types: the group adapter is typed as ItemAdapter and the app adapter as ItemListAdapter. The binding should type each one to match the adapter it actually holds, so it compiles cleanly and each list gets its own adapter.

Inside the binding's execute path, DeviceAppsBinding declares groupAdapter as ItemAdapter and appAdapter as ItemListAdapter, then fills them from AppSettingViewModel further down. These are probably read from view model getters and handed to the RecyclerView binding helpers, so the crossed types either fail to compile or force a wrong pairing. The fix is to swap the two declarations so groupAdapter is an ItemListAdapter and appAdapter an ItemAdapter. I prefer that to casting or to changing the view model, because the view model's return types are presumably correct and only the locals are off. The dirty-flag masks and their comment do not need to change.

Other bindings have the same crossing and need the same correction. In OtherSettingsBinding2 the pair is mdAdapter and fixAdapter, and PeopleSearchBinding has the same pair. FolderListBinding's forecastAdapter, including its import, needs it too. A check should confirm the module builds and that the group list and the app list each show their own items after binding.